The invoice screen's composable lambdas do not build against the Compose runtime and Material 3 library the project uses, nor against our own session, access, biometric and amount-visibility classes. They call composer members, state helpers and types that do not exist there. I want the screen to compile and behave as it does today against the real APIs. That covers the version line and release notes, the pin icon, and the root content with its theme resolution, session sync and system-bar appearance. Until then the app cannot be built.

Today the file drives composition through helpers and members that do not match the Compose API: composer.isSkipping(), composer.inserting, composer.compoundKeyHash, currentLocalMap(), and end(false)/end(true) to close groups. It uses holder types such as TypographyHolder, TextStyle2, IconPainter, StateHolder and ValueFlow. State is read through NumberSeriesUi.observeState and rememberBoundState. The logic around those calls is sound. Kind 0 renders the version text and optional release notes. Kind 2 resolves the theme mode, collects several flows, and sets up the launched effect and the theme wrapper. The last case draws the pin button.

The fix is to speak the real API. For composer access that means getSkipping(), getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(). A replace group closes with endReplaceGroup() and the reusable node with endNode(), and the empty sentinel comes from Composer.Companion.getEmpty(). The node constructor is a Function0, and the payload in case 1 is a Function1. Typography, TextStyle, ColorScheme and ImageVector replace the holder types. The primary tint is read through ColorSchemeColors.primary.

For state, every flow goes through SnapshotStateKt.collectAsState with a null context and default mask 1. I prefer that over keeping rememberBoundState with an explicit initial value. The StateFlow overload already starts from the flow's current value, so the comment that the first frame shows real state stays true. The login and access flows were read through observeState. They probably also need to be StateFlows for this to hold, and I still need to check that. The fields also get their real names and accessors: loggedInFlow on the session store, getAccessState() on SharedPrefsAccessStore, getState() on the read-only holder, and getHidden() on AmountVisibilityHolder. The biometric state's flow is read from a field named scope. That name is unclear and I want to confirm it really holds the lock state. MainActivity.STABILITY becomes DEFAULT_MODE. ComposeTheme.isDarkTheme becomes DarkThemeKt.isSystemInDarkTheme.

Other files are affected. Once sessionState is a read-only State, the launched-effect block becomes SessionSyncEffect(owner, sessionState, null). syncSessionState must accept State<Boolean> instead of MutableState, and its logged-in branch now calls refreshSubscriptionStatus(). The theme callback is rebuilt when changedInstance(owner) | changed(darkTheme) is true. It needs a plain SideEffect overload in SideEffectHelper that takes a Function0. FlagCallback sets light status and navigation bar icons exactly when the theme is not dark. The root content is wrapped via SwitchComponent.Switch with darkTheme and the remembered ActivityContent lambda. I need to confirm that this call really applies the app theme, since the name doesn't say so.

The edge cases stay as they are. Ordinal 0 follows the system, 1 forces light, and 2 keeps dark. Any other ordinal closes its replace group, calls Logger2.unreachable and returns null rather than Unit. The low-two-bits-equal-2 skip rule is kept in kind 0, kind 2 and the pin case, with kind 2 checking it before any store is read. The release notes are still shown only when not blank. Each branch keeps its own replace-group key, so the group structure is unchanged. The uninitialized-store checks still throw through throwUninitialized with the same field names.

Tests should pin down four things. First, the theme mapping for each ordinal. Second, that FlagCallback sets light bars for a light theme and clears them for a dark one. Third, that the notes text appears only for non-blank notes. Fourth, that the pin description reads "Unpin" or "Pin" before the title depending on the flag. A composition test should also confirm that the first frame already reflects each flow's current value, and that the session effect restarts when the logged-in Boolean flips.